The page-change callback in the WeChat customer detail screen takes a parameter called `arg0`. That name says nothing, and readers have to work out that it is the newly selected page index. It should carry a descriptive name, as the same cleanup is doing in the other callbacks, with no change in behaviour.

Right now `onPageSelected(int arg0)` uses `arg0` in four places. It sets the end point of the `TranslateAnimation` (`one * arg0`), assigns `currIndex`, and picks which of `btnFocused`, `btnDowned` and `btnCancle` gets checked in the `== 0` and `== 1` branches. The value is the index of the page just selected, so I'm naming it `position`. That is plain and fits the other callbacks being cleaned up alongside, where `arg0` becomes `response`.

This is a rename only. The animation math, the `currIndex` update, the fill-after and 200 ms duration, and the checked states should all stay exactly as they are. The one risk is a use of `arg0` left behind, and the compiler would flag that because `arg0` would no longer be declared. I'll check that nothing else in the listener still refers to `arg0` (the surrounding callbacks probably keep their own parameter names). No new test is needed; the existing tab-switching behaviour should still pass as it does now.